When a target screenshot is lighter than its source, the ImageMagick comparison treats the pair as equal and leaves it out of the report. Only regions where the target is darker get flagged. Any pixel-level difference in either direction should mark the site as differing, so brightening regressions are no longer missed.

The generated convert script builds the diff mask by clamping source minus target per channel and then applying "-threshold 0". With the minus compose, a channel where the target is brighter than the source clamps to zero and stays black in the mask. So the copy_opacity step hides exactly the changes where the target got lighter, and the pair probably ends up counted as equal. The comment already says any channel difference should turn white, so the code simply falls short of its stated intent. Switching the operator to the absolute difference compose makes the mask symmetric. Flipping the operand order would only move the blind spot to the other direction. The rest of the pipeline, meaning the threshold, the opacity copy and the flattening, can stay as it is.

In the test, I add a pair where the source has a black 20×20 block and the target is plain. That makes the target lighter in that region. It should be reported like the red-block case, with the same percentage prefix "4.35%_", because the block area and image size match. The existing pairs pin down that equal and differently sized images are still dropped.